In the IMEI query screen, the result panels are held in fields called linearImei, linearImei2 and linearImei3. The numbered names do not say which outcome each panel represents. A reader has to trace each one back to its layout ID, and then to the handler case that shows it, to learn whether it means "IMEI not found" or some other state. The other activities that reuse the same panels have the same problem. These fields should have descriptive names that state the outcome each panel shows, and the names should match across those screens. Behaviour must not change.

ImeiQueryActivity binds three LinearLayouts in its setup code. linearImei maps to R.id.linear_imei, linearImei2 to R.id.linear_imei_no, and linearImei3 to R.id.linear_imei_no2. checkIMEI hides all three before each lookup. The result handler shows linearImei2 in case 1 and linearImei3 in case 2. Another branch hides all three, together with rightButton, before calling finish(). Because the names are numbered, nothing in the field itself says what it means. You have to cross-reference the handler comments or the layout to know which panel is which.

QuickResultActivity binds the same two IDs, and there the comments say linear_imei_no means the IMEI does not exist and linear_imei_no2 is the second, "already stock-counted" state. I'm renaming the fields in this activity to linearImeiNotExist and linearImeiSellOut so that both activities use the same vocabulary. I'm leaving the layout IDs alone. Renaming linear_imei_no and linear_imei_no2 would mean editing the XML and every activity that references them. That is a wider change than the readability problem needs, and it carries more risk of missing a reference. The first panel, linearImei, already reads well enough, so it stays as it is.

This is a pure rename, so every use has to move together: the declaration, the findViewById binding, both GONE resets in checkIMEI, the two VISIBLE calls in the handler, and the GONE calls before finish(). If I miss one, compilation should fail, which is a useful safety net. One thing to look at: the Chinese comments on cases 1 and 2 in this file describe "check failed" and "check error". They are worded differently from the new names, so they probably deserve a second look to make sure the names really match what the server codes mean. I'll do the matching renames in QuickResultActivity and the grid views in MyLX100Activity in the same pass, so the naming stays consistent.

No behaviour should change. A test, or a quick manual check, should confirm a few things. Case 1 shows only the not-exist panel. Case 2 shows only the sell-out panel. A fresh checkIMEI call clears any panel left visible from a previous result.